The release query code still relies on the date/time converter class `CommonUtils` from `app.util2`, reached through the DAO's `converters` field. The converter has been renamed to `Converters`, and the DAO now exposes it as `commonUtils`. This list fetcher must use the new type and field so it compiles and keeps parsing release dates and media availability timestamps as it does now.

Today `call()` reads `this.owner.converters` as a `CommonUtils` and parses the two date columns with static helpers on it. `release_date` goes through `parseLocalDate` into a `LocalDate`. `media_available_from` goes through `parseOffsetDateTime` into an `OffsetDateTime`. In both cases a NULL column passes null to the parser. The sibling query callables are moving to `converters.Converters`, and the owner's field is now named `commonUtils`. This class has to follow, or it stops compiling.

The edit is mechanical. I swap the import, retype the local as `Converters`, and read it from `owner.commonUtils`. The parsers stay static calls on the class, not calls on the instance. That keeps the null-in, null-out behaviour tied to the same helpers. I don't add a wrapper or keep an alias to the old class, because the other fetchers are converting directly.

I still need to check that `Converters` keeps the same parse semantics, especially for null and malformed strings. A test should pin down both fields on a mapped row: a NULL column must give null, and a known ISO value must give the expected `LocalDate` and `OffsetDateTime`. I also need to check that the owner type exposes `commonUtils` and `database` under those names.